The data binding implementation classes for several small views, including the loading animation view, don't compile. They import a DataBindingComponent from an app-specific package instead of the library's own type. They also lack the variable-setting and field-change methods that ViewDataBinding expects subclasses to provide. These classes need to build cleanly.

ViewLoadingAnimationBindingImpl extends ViewLoadingAnimationBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. That probably isn't the type ViewDataBinding's constructors and signatures use, so the constructor taking a component likely won't line up with the superclass. The class also has no setVariable or onFieldChange. As far as I know, those are abstract in androidx.databinding.ViewDataBinding, so the class can't compile without them. The same two problems show up across the sibling binding impls, some of which import from a test.hcesdk.mpay.binding package instead.

I'm switching the import to androidx.databinding.DataBindingComponent rather than adding a local stub type, so the signatures match the library exactly. This layout has no variables and no observable fields. So setVariable just returns true, and onFieldChange has an empty switch and returns false, matching the other impls. A compile of every binding impl is the real check, along with inflating the loading view once.